The transaction pool API carries stray "2" suffixes on several public names: `remove2`, `updateTransmitTime2` and the listener callback `onTransactionAdded2`. The handler also has `delegatePendingTransactions2`, `delegateTransactions2` and a `channelId2` parameter. These suffixes hint at duplicates that do not exist and clash with the log messages, which already use the plain names. The names should be clean, with behaviour left exactly as it is.

In `TransactionPool`, the public methods `remove2` and `updateTransmitTime2` already log "remove()" and "updateTransmitTime()". `PoolListener` declares `onTransactionAdded2`, which the add path calls for every listener. The "2" adds no meaning and invites confusion, since nothing indicates a first version exists. Keeping the old names with delegating aliases would preserve that confusion. Plain renames keep the surface honest, and the bodies stay untouched.

Renaming the interface method breaks every `PoolListener` implementation, so each one has to be found and renamed. Any implementation that is missed will fail to compile, which is useful: the compiler points out every spot. Callers need the same treatment. `DeleteChannelHandler` calls `remove2(channelId, null)`. `TransactionPoolHandler` has `delegatePendingTransactions2` with a `channelId2` parameter and `delegateTransactions2`, and some of its comments mention those names, so they should be updated together. Anything that probably calls `updateTransmitTime2` still needs a search. Behaviour is meant to stay identical. The existing tests for removal, transmit-time updates and listener notification should pass once their method references are updated, and a compile of all listener implementations confirms the rename is complete.